The date picker dialog loses its custom date format when Android recreates it, for example after a screen rotation or after the process is restored. After that, picking a date gives text in the default format instead of the one the caller set. The chosen format should survive recreation so results stay consistent.

Right now `DatePickerFragment` reads the calendar and the request code from `getArguments()` in its dialog-creation method. Those are kept across recreation because the framework keeps the arguments bundle. The format is different: it is only a field set through `setFormat`. When the system destroys and rebuilds the fragment, it makes a new instance with the no-arg constructor and nobody calls `setFormat` again. So `format` falls back to whatever it is initialised to, and `onDateSet` probably formats the result with that wrong value.

I'll override `onSaveInstanceState` to put `format` into the bundle, and read it back from `savedInstanceState` at creation. Passing `this.format` as the fallback to `getString` keeps the current value when the key is missing. Moving format into the arguments bundle would also work, but `setFormat` may be called after the arguments are set, perhaps after the fragment is attached, so the callers would need a look. Saving the state covers how callers use it today. A test should set a non-default format, recreate the activity, pick a date, and check that the output uses the custom format.